The view-binding class for MessagingModuleActivity casts the results of Utils.findRequiredViewAsType to DrawerLayout and Toolbar even though that call already returns the requested type. These casts are redundant, trigger lint warnings and make the binding lines inconsistent with their neighbours. They should be dropped without changing behaviour.

In the bind constructor, every field is assigned from Utils.findRequiredViewAsType, passing the view id, a description string and the target class. navigationView, bottomNavigationView and viewPager take the return value as-is, but drawerLayout and tb wrap the call in explicit (DrawerLayout) and (Toolbar) casts. Since DrawerLayout.class and Toolbar.class are passed as the class argument, the return type is probably already inferred as the field type. That makes the casts no-ops that only add noise and IDE warnings.

I remove the two casts rather than adding casts to the other fields, because the uncast form is already the majority style here. Runtime behaviour stays the same: the lookup and its failure message for a missing or wrongly typed view come from the same call either way. The one thing to check is that the field types of drawerLayout and tb on the target match these classes. Otherwise compilation will fail, which a build will catch. No new test is needed beyond confirming that the activity still binds.